The fragment base class reads the pending sticky LanguageChangeEvent by reaching into EventBus's internal map under its monitor. This duplicates the bus's own locking and depends on an internal field. Fragments should still pick up a language change posted while they were unregistered, using only the bus's public API.

When EventBusFragment registers, it currently takes a lock on bus.c, reads the LanguageChangeEvent entry out of that map, casts it, and then hands it to onLanguageChange before calling removeStickyEvent. The publishing side in HadithActivity is the mirror image: it locks the same map, puts the event in, then calls post. Both depend on bus.c being the sticky store, and on the bus locking that same object internally. That is fragile and unclear. The library already exposes getStickyEvent and postSticky, which probably do exactly this lookup and store with their own locking.

I'll switch the fragment to getStickyEvent(LanguageChangeEvent.class) and the activity to postSticky. That keeps the flow the same: a null check, onLanguageChange, then removal. Removal already goes through removeStickyEvent, so nothing touches the map directly anymore. A test should post a sticky LanguageChangeEvent while the fragment is unregistered, then register it. It should check that onLanguageChange fires once and that the sticky event is cleared afterward.